When encrypting or decrypting a file fails partway, the screen leaves things behind. If opening the output fails, the input stream stays open. A half-written or empty output document also stays in the user's chosen location, looking like a real result. After any failure, the streams should be closed and the partial output document removed, so that only the error shows in the outcome card.

Inside the IO block in EncryptorScreen, the code opens the input stream for picked.uri and then the output stream for outUri. A null stream from either one throws a little later, and the outer catch turns it into Result.failure(error). That path has two leaks. If openOutputStream itself throws, the input stream is already open and nothing closes it. If one stream comes back null and the other does not, the non-null one is dropped without being closed before the throw. So I wrap the output open in a try that closes the input before rethrowing. I also close whichever of the two exists when either is null, and the existing null check still throws as before.

The bigger problem is the output document. The catch only builds a failure result, so a partial file stays wherever the user saved it. In the catch I call DocumentsContract.deleteDocument on outUri. That call can itself fail, because the provider may not support deletion or the document may not exist yet, so it goes inside runCatching to keep the original error as the reported one. It also runs under NonCancellable with Dispatchers.IO. A cancelled coroutine would otherwise skip the cleanup, and the call should not block the main thread. A test should cover a failed output open (input closed), a null stream (no leak, failure result), and a mid-write failure (output document deleted, original error shown).